The game's JSON configuration handling, covering booster costs, the shop config, the pending story from remote config and the asset-bundle checks, is written against types and methods with unclear one-letter names. Examples are a config typed `r`, parsed with `new q().a(...)`, and a file check written as `.d()`. Nobody can tell at a glance what these calls do, so changing remote-config or preload logic is risky.

The code should use the standard libGDX JSON and file-handle API by its readable names. Startup, remote-config refresh and the preload checks must behave exactly as they do today.

Right now this class holds `boosterCost` and `shopConfig` as static fields of type `r`, and `getShopConfig()` returns that type. `boosterCost` is parsed at startup from "jsonFiles/boosterCost.json" with `new q().a(...)`. It is parsed again when remote config arrives, from the "boosterCost" string, and `shopConfig` is parsed from "shopJSON" the same way. When the "levelInfo" remote string is non-null and non-empty, it is parsed into `LevelInfo.pendingStory`. Two places in the bundle-preload flow bail out when `g_2.e.c("assets_bundles_extracted").d()` is false. From how it is used, that `.d()` is clearly an existence check.

The trouble is readability, not behaviour. `q` is a JSON reader, `r` is a parsed JSON value, `a(...)` is parse, and `d()` is exists. That mapping lives only in a reader's head. The same cleanup is happening in the level, cooking and dynamic-event code, and `LevelInfo.pendingStory` is becoming a `JsonValue` there. So this class has to move in step, or assigning the parse result to it stops compiling. `Game.boosterCost` also feeds `LevelInfo.assignMapConfig`, which will read it as a `JsonValue` with `.size` and `.name`. The field type here has to match that too.

I'll map each call one-for-one. `r` becomes `JsonValue`, `new q().a(x)` becomes `new JsonReader().parse(x)`, and `.d()` on the file handle becomes `.exists()`. I considered a small helper that wraps the parse calls. But the other files call `JsonReader`/`JsonValue` directly, and a helper would only add another name to learn. I'm deliberately leaving the `g_2` accessors (`g_2.e.a`, `g_2.e.c`, `g_2.a.a`) and the `a_2` import alone. Their meaning is still unclear, and renaming them is a separate, larger step. The only thing I touch on that handle is the existence method.

For edge cases, the behaviour depends on the surrounding control flow, and I won't change that. The remote-config `boosterCost` and `levelInfo` parses sit inside one `try`, and `shopJSON` sits in a separate one. Both catch `Exception` and print the stack trace. So a malformed or missing remote string still leaves the earlier value in place, whatever the new parser throws. The null/empty guard on `levelInfo` stays, so an empty string still keeps the current `pendingStory`. The two early returns on the extracted-bundles marker keep their negation. If the marker file is missing, nothing is requested, same as before.

Beyond the files already moving, anything that calls `getShopConfig()` or reads `Game.shopConfig` or `Game.boosterCost` still needs a look. Those callers will now receive a `JsonValue`, and any one-letter accessors they use on it must be translated the same way. That includes the Runnable posted through `g_2.a.a` that applies the shop config. The other unchanged imports from `c.b.a` still need to resolve once `c.b.a.w.q` and `c.b.a.w.r` are no longer imported here.

A test should pin down these points:
- The bundled boosterCost.json parses at startup into a value whose entries and names `assignMapConfig` can walk.
- A valid "shopJSON" string produces a non-null `shopConfig`, and invalid JSON there is swallowed without crashing the refresh.
- A non-empty "levelInfo" string updates `pendingStory`, while an empty one leaves it unchanged.
- With no "assets_bundles_extracted" file present, both preload paths return before doing any work.